When a quote comes back with an exchange offer already chosen, the exchange section does not show it as chosen. The offer is not highlighted and its partner line stays hidden, while the submit button is already enabled. The bound section should reflect each offer's chosen state.

Right now the binding's set method only controls whether each section or option is visible and fills in its text. For the instant offer that is the option text and the partner text in instantDiscountInfo; the deferred offer is handled the same way. It never looks at isSelected(). So the selected look and the visibility of the partner line only change when a click handler runs. A quote where the app has already picked an offer renders as if nothing is chosen, which disagrees with the enabled submit button.

I'll make the binding apply the same state the click handler sets. That means setSelected on each option and a VISIBLE or GONE partner line, both driven by the item's isSelected(). A null item counts as not selected. I'll cover both instant and deferred so they stay symmetric, and leave the click handling as it is. The test should quote an exchange page where the app chose the instant offer, then assert three things: the option is selected, its info line is visible, and submit is enabled. A tap should then unselect the option, hide the info line and disable submit.